In several RecyclerView adapters, local variables and parameters carry misleading names. In HomeServicesAdapterV4, the category entity bound to each row is called `listAdapter`, which suggests an adapter rather than a data item. Readers have to stop and work out what each name really holds. I want these names to describe their contents, and rendering, language handling and image loading must stay exactly as they are today.

In `onBindViewHolder`, the current code takes `serviceDataList.get(position)` into a local called `listAdapter`, of type `HomeScreenDataModelV3.OCategoryEntity`. It reads the Hindi or English category name from it, choosing by the "lang" preference, where only "H" picks Hindi. It also reads `getImgurl` for the null check, for the substring test on .jpeg/.png/.jpg, and for the Glide load that skips both caches and falls back to the logo. The name is wrong because the value is one category entity, not an adapter. I plan to call it `data`, which is short and matches the sibling search adapter, where the same rename happens. Keeping the name consistent across adapters matters more to me than something more specific like `category`.

This is a pure rename, so every use inside the method has to switch over at once, or the code won't compile. The conditions, the order of the extension checks, the HTML parsing and the Glide options all stay untouched. The same pattern appears elsewhere: constructor parameters called `listAdapter` or `proDataList`, and the `newsList`/`NewsViewHolder` names in the family-members adapter, all get names that match what they hold. There is no behaviour to test beyond a successful build. Existing binding checks for the language choice and the image fallback should still pass unchanged.